The sticky header drawn over the RecyclerView goes stale when the adapter's data changes. If items are changed, inserted, removed or moved, or the whole adapter is swapped, the header keeps the old content because it was bound once and is never rebound while the sticky position stays the same. The header should always show the current data for its position. Users should not have to scroll away and back to see it update.

Today onDrawOver keeps mStickyViewHolder and caches mBindDataPosition, the adapter position last bound into that holder. Judging by how the cache is used, it probably rebinds only when the sticky position differs from that cached value. So a data change at the same position never triggers a rebind. When the RecyclerView gets a different adapter, the old holder, which came from the previous adapter and may be the wrong view type, also keeps being reused. The root cause is that the decoration has no way to learn about data changes.

I'll add an AdapterDataObserver whose callbacks all reset mBindDataPosition to -1. That forces the next draw to rebind without rebuilding the view. I register it lazily inside onDrawOver, since the decoration has no attach hook and that is the only place it sees the adapter. I track the observed adapter in mObservedAdapter. When the adapter differs, I unregister from the old one, register on the new one, drop mStickyViewHolder and reset the position so a fresh holder is created. Resetting on every range callback is coarse, but it is cheap and avoids index bookkeeping. The early return for a null adapter or empty list runs before the swap check, so the old observer stays registered until a usable adapter appears. That seems acceptable. Tests should cover three cases: notifyItemChanged at the sticky position rebinds the header, notifyDataSetChanged rebinds it, and swapping the adapter creates a new holder and moves the observer to the new adapter.